The click listeners and callbacks for the devices screen each start a branch by copying DevicesActivity.DEFAULT_FLAGS into a local that nothing reads. The same pattern turns up in the calendar, notification, QR scan and news handlers, with similar locals taken from those activities' constants. These dead reads clutter every branch, hide what each handler really does, and make it look as if the flags matter. They should go. Every button, dialog, refresh and activity-result path must behave exactly as it does now.

In DevicesClickListener, every branch of the switch on kind starts the same way: it takes this.activity and then stores DevicesActivity.DEFAULT_FLAGS in a local int named defaultFlags. That covers finish, launching the QR scan through activity.launcher, and the three confirmation dialogs. No branch reads defaultFlags afterwards. It is a static constant read with no side effect, so it only adds noise. The same dead local shows up in DialogClickListener, ItemClickListener and DevicesActivityCallback's onRefresh and onActivityResult. In a few places it reads another activity's constant instead, such as NotificationDetailActivity.INITIAL_VALUE, QrScanActivity.DEFAULT_VALUE or NewsActivity.INITIAL_VALUE.

The cleanest fix is to delete these locals. Using them somewhere would give the flags a meaning they don't have now, and pulling them into a shared helper would keep code that does nothing. The only thing I have to watch is how a static field read is ordered. Removing it could in principle affect when the class is initialized, but the DevicesActivity handlers already run inside a live DevicesActivity, so that class is loaded by then. The Intrinsics null checks, the builder calls and the launcher call all stay where they are.

Some imports may only have existed for these reads. In ItemClickListener, the NewsActivity import probably goes once its INITIAL_VALUE read is gone. WebPageActivity and java.util.Set also look unused, but I'll check for other references before I drop them. After that I should check whether DEFAULT_FLAGS and the other constants are still referenced anywhere. If they aren't, that's a separate decision. Existing UI tests that tap each devices action, such as back, scan, sign out others, sign out browsers and forget trusted, should pass unchanged. It's also worth checking that the project compiles without unused-import warnings.